String resources are resolved through two different call styles across the app: a top-level stringFromRes(R.string.x) call in some places, and an extension call on the resource id in others, as with colors (android.R.color.white.colorFromRes(context = context)). The login-type selection screen, ticket, contact, call and chat pages, toolbars, dialogs, notifications and utilities all still use the wrapping form. The wanted outcome is one consistent style: every string lookup reads as R.string.x.stringFromRes(), with the displayed text unchanged, so the code is uniform and easier to read and maintain.

In SelectLoginTypeInnerHolder, four views (appDescriptionTextView, explanationText, loginPasswordButton, createAccountButton) set their text by passing a resource id into stringFromRes(...). Right next to that, the same blocks already get colors by calling colorFromRes on the id itself, so one screen mixes two conventions. The same wrapping form is spread through many other classes: page titles in OpenedTicketsFragment, ClosedTicketsFragment, AllContactsPage, AllCallsPage, MissedCallsPage, TasksPage and AllChatsPage, toolbar text in VoicemailView, ContactsView and FAQView, cancel labels in AlertDialogController and OptionsMenuController, and also DateTimeUtils, MissedCallNotificationManager, Plan and FileCellConfigurator.

I'm moving every caller to the receiver form, R.string.x.stringFromRes(). I'm assuming an Int extension with that name already exists or is being added next to the helper. I should check its signature. Whether the old top-level function stays depends on leftover callers; if it is removed, the compiler will list any I missed. I keep each call site doing exactly what it did before, including chained calls such as the lowercase(Locale.getDefault()) in Plan and the conditional in FileCellConfigurator. This should be a purely mechanical change with no change in behavior.

The main risk is resolution: the extension must resolve strings the same way the old function did, without a context argument, since none of these call sites pass one. Once everything compiles, a quick look at the login-type screen and a page title is enough to check it. A focused unit test could check that R.string.cancel.stringFromRes() returns the same text as the previous lookup.